When a page's state is restored, the query pages (items, members) are not re-linked to the presentation builder context whose query they edit. Currently their restorer does nothing. After restore, these pages should edit the same query context the builder is working on. Otherwise the builder and its query pages drift apart.

Today BaseQueryPageDependencyRestorer extends DependencyRestorer and adds nothing. Its comment says none of these beans is in the project, so there is nothing to re-link. That no longer holds. The example page now registers the builder's PresentationCustomizerContext as a transient state bean and registers dependencies around it. So on restore, a QueryPage can receive a context that it must attach to. I'll override restoreDependency(referredObject, refererObject). When the referred object is a PresentationCustomizerContext and the referer is a QueryPage, I hand the page that context's getQueryCustomizerContext() through setQueryCustomizerContext.

Any other pair of types is ignored rather than thrown on. This matches the sibling restorers for dataview pages and for the context itself, which do the same type check. I also rewrite the class comment.

Whether the query pages are actually registered as depending on the context still needs a look, since ExamplePage only registers the presentation-to-context and context-to-builder edges. A test should restore an earlier state and check that the query page's context is the current context's query customizer context.